The command queue object has three names: ToyManager2, plus two aliases, CommandQueueHub and ToyCommandManager. Callers use whichever one they like, so readers cannot tell these are the same thing. Settle on CommandQueueHub as the single name and have every caller and comment use it.

Today the object is declared as ToyManager2, and two typealiases, CommandQueueHub and ToyCommandManager, point at it. NotifyCallbacks.forMac passes every non-null notified value to ToyManager2.notifier.onNotify(mac, value), and its header comment names ToyManager2. Other callers, such as CommandSender, reach the same object through ToyCommandManager. The code works. The trouble is that three names hide one object. I could keep the aliases and only switch callers. That still leaves the old names open for new code, so I will rename the declaration itself to CommandQueueHub and delete both aliases.

Once the aliases are gone, any leftover reference to ToyManager2 or ToyCommandManager will fail to compile. I need to update every reference: ToyCommand.send, ToyTagManager, Notifier, ToyConnectionManager, ToyEngineHolder, CommandSender, and the file comments that name the object. I should also search the rest of the project for remaining uses. Behaviour should not change. A compile check plus an existing notify-to-dispatch test is enough to confirm that values still reach the notifier.